The immutable list type used for emoji items and tile transforms in the wallpaper renderers has an unclear name, `cmf`, and its copy factories are called `n` and `o`. That makes the rendering code hard to read and review. The type and its copy operation should have descriptive names everywhere they are used, with no change in behaviour.

TiledEmojiRenderer keeps its tileItems and tileTransforms as `cmf`. Its constructor takes a `cmf` for the transforms. setEmojiItems rejects a null list with "Invalid emojiItems" and otherwise snapshots the list with `cmf.n(list)`. The same opaque type runs through EmojiPatternRenderer, SimpleEmojiRenderer, the wallpaper functions, the content provider and WallpaperRandomizer. WallpaperRandomizer also calls a sibling factory, `cmf.o`, on an iterator of keys. Nothing about the type says it is a fixed, copied list. I am renaming the class to FixedList and folding both `n` and `o` into overloaded `copyOf` methods.

I prefer a rename over wrapping the class or adding a second alias type, because a rename keeps every field, parameter and cast type-compatible. EmptyEmojiList.EMPTY still has to be assignable to FixedList. The collector `ckn.a` must still produce a FixedList. Every import and cast has to move together, or the build breaks. Copy semantics and the null check stay exactly the same. The existing renderer tests should still pass unchanged, with one more check that `copyOf` on an iterator keeps element order.